When registering a program as a home icon from the program list fails, the screen stays open but stops responding to touch, leaving the user stuck. After such a failure, the list should accept touch again so the user can retry or leave.

Every click handler in ProgramListCall turns touch off, and only onAnimationEnd turns it back on. In HOME_ICON mode the handler calls registHomeIcon(programNo) inside a try. If that throws ProgramInfoException, the catch only prints the stack trace. The screen stays open, and presumably no animation runs afterward, so touch is never restored. The class comment and the inline comment both describe this as intended, but in practice it leaves a dead screen.

The narrowest fix is to call mScreenManager.setTouchable(true) in the catch. I don't want to start an animation just to reach onAnimationEnd, and I don't want to restore touch on success too, because the success path probably relies on its own animation to re-enable touch. Both comments need rewording to match the new behavior. A test should force registHomeIcon to throw and check that the screen is touchable afterward, and that the success path still leaves re-enabling touch to onAnimationEnd.